The prediction lambdas class doesn't line up with the real Compose and Kotlin types the project now compiles against. It imports a local theme ColorScheme instead of the Material 3 one. It also declares the result of s_2.c and the remembered-slot sentinel with narrow placeholder types that the real APIs don't promise. Bring the class into agreement with the actual library types so it compiles alongside the other migrated screens, without changing behaviour.

Right now PredictionLambdas.invoke holds s_2.c in a FillElement variable and ComposerEmpty.EMPTY in a ComposerEmptyKey variable. It also imports theme.ColorScheme. The sibling screens (ScreenContentLambda, MatchContentRenderer, ContentsComposable) are moving to androidx.compose.material3.ColorScheme, kotlin.Unit, and the real layout scopes, and they are dropping the FillElement import. I want this file to follow the same pattern so the types agree across the module.

I prefer to widen the local declarations rather than add casts. The fill value is only ever passed on as a modifier, so Modifier is the honest type for it. The empty sentinel is only used in an identity check against the value returned by L(), so declaring it as Object is enough and ties us to nothing. The sibling files make the same Object choice for their empty keys. The mask-236 comment and the remember logic stay as they are: still check rememberedAction == composerEmptyKey and store a SharedDefaultProvider(0) through f0. The FillElement import goes away. The ComposerEmptyKey import probably becomes unused, so I still need to check that. A test should confirm that case 1 still creates the provider only on the first composition and reuses it on later passes.